In the order list tab, a failed fetch leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck and the page counter advanced, so the next scroll skips a page. Also, when a refresh returns nothing, stale orders stay visible behind the "no data" view.

Today getOrderByTypeFailed only hides rlLoading and the loading dialog, then toasts the message. It never tells ptr the refresh is over, so a failed pull-down leaves the header spinning. When the failure comes from a load-more, pageNum has probably already been incremented before the request. Nothing rolls it back and the adapter is never told the load failed, so the footer hangs and a retry asks for the wrong page. I call ptr.refreshComplete() on every failure. When isLoadMore is set, I decrement pageNum and call mAdapter.loadMoreFail() so the footer offers a retry.

In the success path, the empty-localData branch only shows rlNoData and leaves whatever the adapter held before. I replace the adapter data with the empty list there too, matching the non-empty branch, so old orders are cleared. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves the adapter empty.